In the eChecklist outbox, deleting a report only half works. Using either the row's popup Delete or a long press on the row followed by the floating delete button and Yes, the report is removed from the database. However, the open list still shows the row until the user leaves the screen and comes back. Someone clearing failed or queued reports thinks the delete did nothing and may try again. After a confirmed delete, the open outbox list should reload right away. Once the last report is gone, it should show no rows.

Every successful delete path in eChecklistOutboxActivityRecyclerView sends the same broadcast. It builds a "RefreshList" intent with action "refreshListView" and sends it through App.getContext().sendBroadcast, and the two dialog paths also clear selectedItemPositions and show a snackbar. That intent names no package. The sibling broadcast in TabFragmentOutbox does call setPackage("uk.org.ixdetec.hfi"). My guess is that the list owner's receiver is registered in a way that only delivers broadcasts scoped to the app, so these unscoped ones never arrive. I still need to check how that receiver is registered. Scoping the three adapter broadcasts to the same package as the working one is the smallest consistent fix. I prefer it to calling into the fragment directly from the adapter.

The broadcast is not the only problem. Once TabFragmentOutbox receives it, it tries to rebuild itself with a single transaction that detaches and then attaches the same fragment. Within one transaction those two operations cancel out, so the view is never recreated. I will split them into two transactions, each run with commitNow, so the detach finishes before the attach and the fragment really reloads. After that comes the existing mAdapter.notifyDataSetChanged call.

The empty case matters. When the last report goes, the reloaded page should hide the outbox recycler view, and I assume the fragment already does that when it finds no rows. The multi-select path is also worth testing on its own. Its broadcast is sent from inside the confirmation dialog's Yes handler and is followed by a snackbar anchored to the long-pressed view, so a reload must not break that flow.

The existing test in EChecklistDraftsAndOutboxTest stores one failed report and deletes it through the popup. I will add a second report on the same TRID with status "Internet not available" and title "Cold store check". After the popup delete, one row should remain in Realm. The test then idles so the list reloads, and finds the first child of recyclerView_eChecklist_outbox. It long-presses that row's tvTaskTitle using real touch events held for a second, taps float_delete_button, and confirms with btn_yes. At the end, eReportSaveModel should be empty and the recycler view should be GONE. That last check proves the open list actually reloaded rather than only the data changing.